ChainedAction stores its follow-up callback in a field named with a leading dollar sign. Its constructor takes parameters named i and composableAction. These names are hard to read and don't match what the values mean. The field, the parameters and the doc comment should use plain names like variant and next, consistent with the other action and composable classes, without changing behaviour.

Right now ChainedAction keeps an int variant and a Function0 in the field $next. The constructor takes (int i, Function0 composableAction), and invoke calls $next.invoke() and returns Unit.INSTANCE in both switch branches. The doc comment also refers to $next. The dollar prefix and the generic parameter names hide intent. The sibling classes, AppLaunchAction, SectionComposable and HeaderComposable, are moving to plain names at the same time, so this class should follow.

I rename the field to next and the parameters to variant and next, keep the parameter order, and update the comment. The switch stays as it is, so both variants still forward identically. The field is public, so any code elsewhere that reads $next must switch to next. I still need to check those callers. A test should confirm that invoking either variant calls next exactly once and returns Unit.